When a phrase's audio fails to play in the test screen, the MediaPlayer is dropped without being released, and the file stream can stay open if setDataSource throws. Repeated failures leak native player resources and file descriptors. Failed playback should clean up fully and still fall back to speech.

Right now TestActivity opens a FileInputStream, passes its descriptor to mp.setDataSource, and closes the stream explicitly afterward. If setDataSource throws, the close never runs and the descriptor stays open. In both catch blocks mp is simply set to null. The native player behind it is never released, so each failed attempt probably holds its resources until finalization. The fix is small. Putting the stream in a try-with-resources block closes it on every path. MediaPlayer allows the caller to close the descriptor once setDataSource returns, so the existing order is kept. Calling mp.release() before nulling mp in each catch frees the player, and the speakUSLocale fallback stays in the first method.

One edge case needs a look. release() assumes mp is non-null when the catch runs, so I need to confirm resetPlayer, or whatever sets up the second method, always assigns mp before anything there can throw. If it doesn't, release() would throw NullPointerException inside the catch. The same pattern exists in PhraseAdapter, CategoryAdapter, FavoriteFragment, TestLearnPhraseFragment and RecorderActivity, so they should be updated the same way. A test should make playback fail, for example with a missing or corrupt file. It should check that the player is released, that the stream is closed, that speech is triggered in the first method, and that the next call builds a fresh player.